The CMS SignedData classes (the parser, the builder and the signer info) have been reworked with a new set of method names, and SignUnit still calls the old ones. It no longer fits that API. SignUnit needs to follow the reworked classes in every place it uses them. That covers the missing attribute certificate warning, reusing an existing SignedData, adding the signer and extra certificates, applying the card signature and finding and verifying the new signer. Signing must behave exactly as before, and a signature that SignUnit produces must still verify.

SignUnit touches the CMS classes in a few places. When the signing certificate's attribute certificate is not configured, it asks SignedDataParser2 whether a liability limit applies and chooses the warning text from that. When an existing SignedData already holds content, it compares that content with dataToSign, or copies it into sign via setData. It then adds a SignerInfo for the card certificate and takes from it the bytes that are hashed and wrapped by Pkcs1.encodeDigestInfo. It adds any extra certificates and enters a retry loop. That loop applies the card's signature value, re-encodes the structure and parses it again. It finds the signer whose signature value matches and then verifies with either the attached or the detached path.

Each of those calls now has a different name on the reworked classes. getLiabilityLimit becomes mergeAttributes. getContent becomes getContentDigest. addSigner becomes buildSignerInfoWithAttributes, and on the result getSignedAttributes becomes getEncryptedDigest. addCertificate on the builder becomes addEntry, and setSignature becomes applySignature. On the parser, addVerificationCert becomes addCertificate and getSignerCount becomes getSignerInfoCount. getSignatureValue becomes encodeEcdsaSignature, and getValue on the signature octet string becomes getContent. verify and verifyDetached become verifyAtTime and verifySignatureAt. The parser's addCertificate and getSignerInfoCount match the new SignatureData interface, so that part is clear.

I am keeping this to a change of call sites. The argument lists and their order stay as they are, and so do the control flow, the retry loop, the null checks and the exception messages. Wrapping the old names in adapters is the other option, but then two vocabularies for the same operations would live side by side. A direct rename keeps SignUnit in step with the classes that own the behaviour.

Several new names do not obviously describe what the old call returned, so I have to confirm each one rather than trust the name. getContentDigest must still give back the encapsulated content bytes. If it returned a digest, the comparison with dataToSign would fail on every existing SignedData, and setData would hand the wrong bytes on. The same goes for getEncryptedDigest: cspHashRaw must stay the hash over the signed attributes that the card signs, not the signature value. mergeAttributes must still return null when no limiting attribute certificate applies, or the warning text changes. encodeEcdsaSignature must still turn the raw card output into the stored form for both RSA and ECDSA, since the matching of signIdx relies on it.

Other callers of the old names outside this file probably need the same treatment, so I will look for them. The casts (Enumeration) null, (Date) null and (Certificate2) also need checking against the new signatures, so that overload resolution picks the same methods.

A test should sign with the RSA and P-256 keys, with and without embedded content and with certificates included or left out. It should check that the signer is found, that the verification path passes, and that the output is accepted by openssl cms -verify. The new CmsTest, which runs openssl, is the natural place for this. A further case should feed in an existing SignedData with content and show that a matching dataToSign passes while different data raises "Existing SignedData contains different data.".